The help-screen check in HomeFragmentTest makes a separate not-null assertion on the content view just before asserting on its text, so the check says the same thing twice. Related test code also carries an import it no longer uses. The tests should be trimmed to only what they need.

In HomeFragmentTest, after the help intent launches HelpscreenActivity, the test first calls assertNotNull on findViewById(android.R.id.content). It then passes that same view to texts(...) and asserts the result contains "copy its link". If the view were null, the second assertion would probably fail anyway, either inside texts or by not finding the phrase. So the not-null check adds little of its own. I am removing that assertion and its now-unused static import of assertNotNull. I am keeping the text check, since the visible help wording is what the test really cares about.

Another test file in the package statically imports getMainLooper but no longer uses it, so that import goes too. Neither edit should change what the tests check. The help-screen test should still fail if the content view is missing or the phrase is absent, and the recentTVIEW click steps that follow stay as they are.